The template list screen misbehaves whenever its feed does not answer cleanly. If the first page comes back without its usual fields, or the request fails, the loading dialog stays up and the user is stuck. Answers that arrive after the list has been closed, and network-restored events after that point, still act on the screen. A second connectivity change also reloads a list that has already reloaded once. The feed should also be fetched over https everywhere it is addressed. Wanted: loading always ends with a "load data failed" message on a bad first page, and nothing happens once the list is gone.

Today the list fragment fetches its first page from the address in From, with From1 as the base for later pages. Every address is written with plain http: the default feed, the love, Greeting and Popmusic category switches, the Trending entry opened from the main page, and the fallback title address in the category list screen. While the request runs, a cancelable dialog is held in AdLoadDialog. When the device is offline the list shows a no-internet view. It then waits for a connectivity broadcast and reloads once the network is back.

The failures I am after all come from the list trusting the response and its own lifetime. If the first page parses but lacks "page", "total", "limit" and "data", the handler probably throws or returns before the dialog is dismissed, so the spinner stays up. An error callback on the first page probably has the same gap. Volley callbacks and the connectivity receiver run after the fragment has been removed, and then they touch a view or context that no longer belongs to a live screen. Because the receiver reacts to every connectivity change, a second "online" event builds a new dialog and loads the list again.

My approach is to treat a first page that cannot be used, whether it is missing its fields or the request failed, as one outcome: dismiss the dialog and show the "load data failed" toast. For lifetime, I want late answers to reach the queue's finished state and then be ignored by the fragment, with no UI work. I could cancel requests by tag in onDestroy, but that hides whether answers were actually dropped. Letting them finish and checking that the fragment is still attached is simpler to reason about, and a finished-request listener on the shared queue can observe it. The reload on reconnect should happen only once. After that the receiver should stop triggering loads, and it must do nothing once the fragment is gone.

Moving every feed address to https has to happen together in all three places: the list fragment's defaults and category switches, the main page's Trending entry, and the category list's fallback. Otherwise a test-side stub keyed on the https form would miss some of the paths. Other category branches in the fragment that follow the same pattern need the same edit.

There are some edge cases. The dialog is cancelable, so a user may already have dismissed it, and the code must not assume it is showing. The no-internet path never creates a dialog, so after removal AdLoadDialog should still be null even if the network returns. Parsing errors should not be swallowed in a way that leaves the later-page state (page, limit, total) half set.

The tests should pin down each of these cases. One points From at a service answer with none of the fields and expects the dialog to close and the toast text to be "load data failed". Another points at a missing endpoint and expects the same. A third removes the fragment right after showing it and waits for two requests to finish on the queue without a crash; that is probably the two requests the list starts. A fourth starts offline, waits for the Trending fallback to be in place, removes the fragment, brings wifi up, and asserts AdLoadDialog is still null. The last brings the network up twice and asserts that the dialog from the first reload is the same object afterwards.